Leaving the all-courses screen while the latest-courses request is still pending can crash the app. The response or failure callback fires after the screen is gone and touches views that no longer exist. Late results should be quietly ignored instead.

Today, when the latest-courses request finishes, the ApiController.ServerCallback hides binding.progress in both onResponse and onFailed, and onResponse then fills the list only when the response has status true. Nothing ties the callback to the activity's lifecycle. So if the user backs out before the server answers, the callback still runs against the activity. Since the binding is probably released in onDestroy (that still needs a look), binding is null by then and the first dereference throws.

The smallest correct fix is an early return at the top of both callbacks when binding is null. That covers the response and the failure paths alike. Cancelling the request on destroy would be cleaner, but I'm not sure ApiController supports cancellation, so I'll check that separately.

Any other callback in this activity that touches binding needs the same check. A test should finish the activity before delivering a response or a failure, and assert there is no crash and no view access.